On the followed-user profile screen, tapping the "posts" or "likes" counters does nothing. Users expect these sections to switch the post area to the matching page, posts first and likes second. Separately, the loading dialog can close as soon as the post-data response lands, even though the profile header is still blank. It should stay up until the profile itself has loaded, or until a request fails.

In OtherUsereProfileDetailActivity the llPost and llLike layouts are found by id, but no click listener is ever attached to them, so taps on them go nowhere. The activity already passes itself as a listener elsewhere. The simplest fix is to register `this` on both layouts right where they are looked up. I still need to check that onClick has cases for R.id.llPost and R.id.llLike that set viewpagerPostData to page 0 and page 1. If those cases are missing, I have to add them. The test should start the activity with a following-list bean, click llPost and assert the pager is on item 0, then click llLike and assert item 1.

On the dialog: makeRequestMyProfile and makRequestMyPostData both go out, but only the profile request shows the shared progress dialog. Today onSuccess calls dismiss unconditionally before it checks the tag, so whichever response arrives first closes the dialog. If the post data wins the race, the dialog disappears while the profile is still loading. I'll move the dismiss inside the MY_PROFILE_TAG branch, so only the profile response closes it on success.

The edge case is a failure. If either request fails, the dialog must still close, or it will hang. I need to confirm the failure callback dismisses it. The comment in onCreate should also say that the profile response, or any failure, dismisses the dialog.